The simulated-trade ticker profit screen stores its data in a type that does not match what the ticker profit/loss endpoint returns. It needs the per-ticker realized profit and loss for the chosen period, the period total, and the currency those amounts are in. Otherwise the list and the summary cannot be shown reliably.

The fragment `SimulatedTradeTickerTradeProfitFragment` holds its result in a `profitData` field typed as `TickerProfitData`. It also keeps `startDate`, `endDate` and `dateType` for the selected range. The response this screen needs has a list of `TickerProfitLossInfo` items, a total profit/loss string and a currency id. So I am moving to a bean with exactly those three fields, which also implements `Serializable`. The import and the field type change in this fragment. The rest of the fragment's state stays as it is.

Every place that reads `profitData`, probably the adapter feed and the header total, still needs a look. Those places must use `items`, `totalProfitLoss` and `currencyId`. The network call's response type must change to match, and other users of the old bean need checking. `items` may be null or empty, so that path should go through `CollectionUtils`. A test should pin down that a parsed response fills the list, the total and the currency. It should also cover the empty-list case.